The parameter cache's Room-backed storage class is cluttered and harder to review than it should be. Many methods copy the database field into a throwaway local just to call one DAO method. DBParameter's toString copies every field into a local before concatenating. There are casts that the types already guarantee: on the database builder result and on session-bucket lookups. Please tidy this class so each method reads directly, in the same spirit as the small cleanups elsewhere in the app. Behaviour must stay exactly the same, including the toString text, bucket tracking and error handling.

Right now almost every public method in RoomStorage follows the same shape. It calls reset(), assigns this.database to a local named parameterDatabase, and on the next line calls parameterDao() on that local. That covers markPendingFlush, isEmpty, hasEntries, entryCount, evictExpired, removeSession, sessionCount, sessionSize, the save path that calls assignAndSave, and the insert path that builds a DBParameter. The local adds nothing. Each method reads the field exactly once either way, so calling this.database.parameterDao() directly reads the same value at the same point. reset() still runs first and lazily builds the database when it is null.

DBParameter.toString copies bucket, serial, session, name, value, unit, source, valueType, timestamp and reliability into locals, then concatenates them. Concatenating the fields directly gives the same characters. Long and int values render identically, null references still print "null", and the labels, separators and closing parenthesis stay exactly as they are.

reset() casts the result of Room.databaseBuilder(context, ParameterDatabase.class, "parameters_cache").build() to ParameterDatabase. The builder is parameterised by the class I pass in, so build() already returns that type and the cast can go. trackParameter is similar. It casts sessionsBySource.get(...) to SessionBucket, casts again at each use, and aliases the map through a raw Map local named buckets before calling put. Dropping those casts only compiles if sessionsBySource is declared with SessionBucket as its value type. It probably is, but I need to check the field declaration before relying on it. If it turns out to be raw, the correct fix is to type the field rather than keep the casts. The put now goes straight to this.sessionsBySource. It stays inside the synchronized block on that same map, so the locking does not change. The logic also stays the same: a new source or a different bucket starts a fresh SessionBucket containing the name and returns true, a name already present returns false, and otherwise the name is added and true is returned.

The clear-and-close method is the one place where the inlining has to keep an edge case. Its comment says clearing and closing are tried separately, and that both calls throw and are ignored if the database was never built. Calling this.database.clearAllTables() and this.database.close() directly on a null field still throws. Each call stays in its own try with an empty catch, so a failed clear still attempts the close, and the sessionsBySource reset after them still runs. I am not changing the swallowing of exceptions there or in the save path. That is out of scope for a readability pass.

I considered going further, for example by caching the DAO in a field or folding reset() into a getter. Either would change when and how often the field is read, and this work is meant to be purely cosmetic. So I keep the reset-then-use structure and only remove the indirection. Nothing outside this class should need to change, because no signatures or visibilities move.

Tests should pin down three things. First, the exact toString text of a fully populated DBParameter and of one with null fields. Second, trackParameter's documented behaviour: after HR in bucket 5, HR in bucket 5 returns false and HR in bucket 6 returns true, and a different source starts its own set. Third, clearing a storage whose database was never built completes without throwing. A compile with the typed map confirms the removed casts were truly redundant.